The device list item binding matches variable and property-change ids as hard-coded integers (10 for device, 0 for the whole object, 20, 23 and 24 for icon, name and online). These only work while the generated id table keeps those exact numbers. Adding or renaming any bindable property can shift them, and device rows would then quietly stop refreshing. The ids should follow the project's generated binding id table so they stay correct whenever it changes.

Right now setVariable only accepts variableId 10. setDevice calls notifyPropertyChanged(10). onChangeDevice switches on 0, 20, 23 and 24 to set the dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are the positions of _all, device, icon, name and online in the generated BR class. BR is regenerated from every @Bindable getter and layout variable in the app, so a new property sorted alphabetically before "online" would move the ids. Nothing would fail at compile time; the switch would just miss changes. Device.setOnline has the same fragility, since it notifies with literal 24, and so do the other bindings and beans. I'll switch all of them together. If only this file changed, the notifier and listener could end up on different ids.

Java accepts BR fields as case labels because they are compile-time constants, so I can import cn.galbetia.laike.BR and write case BR.device, BR._all, BR.icon, BR.name and BR.online. Each label keeps its existing mask, so only the source of the id changes. I'll rewrite the comment that mentions "id 10". A test should set a Device through setVariable(BR.device, …) and check that it returns true. It should also check that toggling online marks 0x8 dirty, and that an unrelated id returns false.